Many device fragments take MQTT replies, such as device acks, through a callback contract called AlertActionListener. The name suggests dialog button handling, so readers misread what these screens do. Each screen should use a messaging-named contract from core callbacks, with behaviour unchanged.

Today MiniSplitRemoteConfigRegStepOneFragment implements AlertActionListener from app.core, alongside AppAlertDisplay and BackPressHandler. Many other fragments do the same, including EdgeDeviceFactoryResetFragment, EdgeDeviceNameV2Fragment, ThresholdTypeFragment and ComfyMaxRulesFragment. Comments on some of them, such as EdgeDeviceScreenLockFragment and ThresholdTypeFragment, say they send to the device over MQTT and close once the device echoes or acknowledges the change. So the interface is probably the MQTT receive hook and not alert handling, and its name hides that. I am switching each fragment to IMqttMessagingProtocolReceiver in com.brinono.smart.app.core.callbacks, which keeps the supertype lists otherwise intact. I could keep the old name alive with a typealias, but that would leave the misleading name in use, so I do not.

The overridden callback methods in each fragment still need a look. They must match the new interface's signatures, or the fragments will not compile. Whatever registers these fragments as receivers, such as the MQTT callback holder, probably has to accept the new type. Any remaining AlertActionListener users elsewhere need the same swap. A build plus a check that a screen still closes after the device ack pins the behaviour down.